The panel class that edits a celestial system's parameters is named ParameterPanel. That name says nothing about what the class does, and it no longer matches how the code talks about it. Collaborators and their docs should refer to it as the system editor, so the code reads consistently.

FieldVerifier holds a ParameterPanel as the operand of its verification methods and takes one in its constructor. Its Javadoc names ParameterPanel in the constructor description, in the @param, and in the @require of the verify method. The class itself is being renamed to SystemEditor, so every reference to it here has to follow, including the comments. Otherwise this file won't compile and the docs will point to a type that doesn't exist. The field type, the constructor parameter and the prose all change. Verification behaviour stays exactly as it is.

The same sweep has to reach PresetSelectListener. Its field, its constructor and its docs move to SystemEditor. It also calls the static preset loader, which ends up invoked as SystemEditor.loadPattern, while its comments still say loadPreset. That mismatch needs a look, along with any other callers still using ParameterPanel. There is nothing new to unit-test. A full compile of the project, plus a check that focus verification and preset loading still work, should be enough.